When a web page asks for a chat with someone who isn't signed in and the first message can't be delivered, the chat window's "could not be reached" notice leaves out the partner's name. The notice should name the person, for example "Bob Baker", so the user knows who is unreachable.

Today `invitationFailed` builds the notice by binding `Messages.notReached` to `event.getParticipant().getDisplayName()`. A chat started from a page through the JS service bridge (`startChat` with only an id like "bob") probably creates the invited participant with no display name. So the notice comes out with a blank where the name should be. The window already has a `partner(id, displayName)` helper, which presumably resolves a fuller partner record from the id and falls back to the given name. I plan to route the failed participant's key id and display name through it, then use that result's display name. This way I don't have to patch every place a page-started participant is created. I still need to check that `partner` handles an id it hasn't seen yet and doesn't return null.

The test leaves bob not signed in and has alice reach the bridge by loading the `JSServiceBridge` class from the web core bundle. Alice then types into the opened window, and the test asserts the window shows "Bob Baker could not be reached." within a few seconds. That pins down the resolved name and not just the raw id.